When the signed-in user's access token has expired, adding a goods item to their favourites should still work and report success, with no need to log in again. Nothing currently checks this path, so a regression in token renewal could go unnoticed.

The existing tests in CommerceTest get an authenticated ApiStores through AppClient.getInstance().getApiService(ApiStores.class, true) and call endpoints such as the favourite-merchant flow. They all run while the access token is still valid. That leaves the case where the token has lapsed mid-session untested. The client probably renews the token and retries the call, but no test pins that down. The test server appears to expose expireAccessTokens(), so I can force that state without waiting or faking clocks.

I am adding a test rather than changing production code. The test expires tokens first, then calls addCollectByGoods with "id" set to "1001", built through RequestParam the same way the neighbouring test does. It asserts that the response is successful at the HTTP level and that the BaseModel body reports getSuccess(). Checking both matters, because the server could answer 200 with a failure flag.